Today the shared application context and the debug flag are read through an `AppContextHolder` class that is imported from several different packages. That spread makes it unclear which holder is authoritative. Each caller, starting with `ElementLogBuilder`, should read these values from one common environment class instead, and its behaviour should stay the same.

In `ElementLogBuilder`, the check that throws when `action` is 0 and `action2` is empty only runs when `AppContextHolder.DEBUG` is set. That holder comes from the `utility` package. Other callers import an `AppContextHolder` from `util`, `common`, `appcontext`, `utils` and even `tl3`, so the same idea lives in several places. I want one home for it, `env.AppEnvironment`, and I am moving every caller over together so that nothing is left reading a stale holder.

For this file the work is just the import and the flag reference. The condition and the exception message stay exactly as they are. I keep the field as `DEBUG` because the new class appears to expose the same members under their old names, such as `debug`, `DEBUG`, `appContext` and `sContext`. Whether `AppEnvironment.DEBUG` exists with the same value still needs a check. A test should show that a debug build still throws when both actions are missing and that a release build still sends the event.